The card presenter still compares event types against bare integers, such as 4 for the card list, and sends fragment switches to bare page ids like 1619, 2002 and 1630. Nobody can tell what these numbers mean, and they can quietly drift away from the real definitions. The presenter should refer to event types and pages by their shared names, as the other presenters are starting to do. Navigation and list refresh must behave exactly as they do today.

Today CardPresenterImpl has four bare numbers in it. addCard puts 1619 into the shared bundle as page_source_param and switches to 2002. onRefresh reacts only when the event type is 4, then casts the data to a list of Card and hands it to the view. jumpCardDetailFragment clears the bundle, stores card_info, and switches to 1630. The fix is to swap each number for the named constant that already exists: FragmentManagerFactory.Card_Fragment_Parm, BindCard_Fragment_Param and Card_Detial_fragment_Parm for the pages, and DataManager.Get_Cards_Data for the event. I won't add a local set of constants in this class, because the same ids are shared with other presenters such as VerifyPayPwdPresenterImpl and WithdrawPresenterImpl, and a local copy would just be another place for them to drift.

This is a pure rename, so every constant has to equal the literal it replaces. I still need to check that Card_Fragment_Parm is 1619, BindCard_Fragment_Param is 2002, Card_Detial_fragment_Parm is 1630 and Get_Cards_Data is 4. The existing behaviour stays as it is: addCard does not clear the bundle, so a leftover card_info key can still ride along to the bind page, and the code comment says so. A test should confirm that addCard still passes the same page id and source value, that the detail jump carries the same card, and that a type 4 event still refreshes the list.